When a caregiver taps a pushed "In_Progress_Shift" notification, the app should open the plan-of-care landing for that notification's visit once the home screen's schedule tab is up. Today the visit never opens, so the caregiver lands on the schedule and has to hunt for the shift that is already running. The notification should take them straight to that visit, and a test should lock this in.

The home screen starts on the schedule tab, and ScheduleScreen already takes navigationArgs, which probably carries the visit from a pending notification. As far as I can tell, nothing acts on it when it arrives, so the notification's global visit id goes nowhere. I want the screen to react whenever navigationArgs changes to a non-null value. It should emit PocLandingClearEvent.INSTANCE through the view model, and the existing handler for that event reads the pending visit, clears it and navigates to the POC landing. Keying a LaunchedEffect on navigationArgs.value makes it fire only when the value changes, not on every recomposition. The null check keeps a cold start without a notification from doing anything. I still need to check that the handler really clears the args, so returning to the tab does not reopen the landing.

The test goes in HomeTest next to the tab tests. It turns on ViewScheduleScreen for the stand-in offices and sets appDataStore.pendingNotification to a VisitNotificationData whose metadata type is In_Progress_Shift with visit id "v-4". Then it launches home and waits until the route starts with VisitRoute.ROUTE_POC_LANDING.route, using startsWith because the route carries an argument. Finally it checks that the back stack entry's globalVisitId argument is "v-4", which pins down that the right visit opens and not just some landing.